Image compression crashes when the source bitmap can't be decoded. compressImageBySize can return nothing, and the compress path then dereferences it. Separately, bitmap2File hands back a File even when writing the bytes failed, so callers treat a missing or partial file as good. Both failures should be handled gracefully and reported honestly.

In the compress routine, the result of compressImageBySize(file.getAbsolutePath(), 2048, 2048) goes straight into compressImage.compress(JPEG, 80, baos). If the decode yields null, because of a corrupt file, an unsupported format or a decode failure, this throws a NullPointerException. The simplest recovery is to return the original filePath unchanged. Callers already expect a path, so uploading the uncompressed original is better than crashing.

bitmap2File has a related problem. When the FileOutputStream write throws, the catch only logs, and the method still returns the File object. Its own comment even documents that behaviour. I'll null out `file` in the catch so the method returns null, and update the comment to match. The stream closing after the null check should stay as it is. Callers of bitmap2File probably need a look to confirm they handle null. Tests should cover an undecodable input returning the original path, and a failing write making bitmap2File return null.